The CSV export of measurement data still reads the channel voltages and flags from an older voltage snapshot. Meanwhile, the measurement settings dialog now writes them into the shared send bean. It also checks the first-channel flag under an outdated settings field name and formats numbers with a helper whose name says nothing. The result is CSV rows and headers that may not match the voltages actually sent to the meter. Exported files should describe exactly the voltage configuration in use, with the same number formatting as before and headers that still line up with data rows.

The CSV builder writes two kinds of output. One is a data row per sample: time, current, an optional rate, then voltage columns. The other is a two-line header. Both branch on `appData.settings.vData[0] == 1`, on `voltageMode` and on `appData.selectedIndex`. Apart from the gate voltage, the voltage cells and the per-channel header labels are taken from `VoltageState.lastVoltage`: `vds`, `vgsInput`, `vbiasInput`, `vout1Input`/`vout2Input`, and the per-channel flags `vdsCh`, `vbiasCh`, `vgsCh`. Numbers such as gate voltage, rate and frequency are formatted through `v.p(value, digits)` from the `a.r.v` import, whose purpose is unclear from its name.

The problem is that the voltage state is no longer kept where this file looks. The settings dismiss listener fills `VoltageState.sendBean`. It sets `vgsCh[i]`, `voltage[i]` and `vgsInput[i]` from the dialog inputs and offsets the sent voltage by `vs`. That bean is what gets sent to the meter. The settings object's channel flag array is now called `channelEnable`, and `DeviceConfig` fields were renamed alongside it. So this exporter either points at names that are going away or reports a copy that can drift from what was actually applied. I want the file to read `VoltageState.sendBean` and `appData.settings.channelEnable` directly. I also want it to format through `FormatUtils.format(value, digits)`, which takes the same arguments as the old call.

I could instead keep `lastVoltage` around and copy `sendBean` into it whenever the dialog closes. But that keeps two sources of truth, and every new writer of `sendBean` would have to remember the copy. Reading the bean the device is driven from is simpler, and it is the same object the rest of the UI now uses.

The header and the row must move together. `buildHeader` decides which `Vds(Vn)`, `Vbias(Vn)` and `Vgs(Vn)` labels to emit from the same three flag arrays that decide which cells the row emits. If only one side switched beans, the column counts could diverge silently. The `Vanode (Vout2/Vout1)` label depends on `vgsCh[1]`. The row picks `vout1Input` when `vgsCh[2]` is set and `vout2Input` when `vgsCh[1]` is set. Both need the new source. The loop that always writes seven Vanode cells reads `vgsCh[i]` only to choose between the gate voltage and 0, so its width does not depend on the bean. I also need to confirm that `FormatUtils.format` returns empty text in the same cases `v.p` did, because `firstValueText` is checked with `TextUtils.isEmpty` before it is appended. Otherwise the first row could gain or lose a cell.

Beyond this file, every other reference to `lastVoltage`, `vData` and the old formatter probably has to switch in the same pass. I still need to check whether anything else populates `lastVoltage` before it can go. The dismiss listener, the new measurement controller and the serial link already use `sendBean`, which supports treating it as the single voltage state.

A test should fill `VoltageState.sendBean` with distinct values per channel and set `channelEnable[0]` to 1 and then to 0. It should cover `selectedIndex` 0 and non-zero, and `voltageMode` on and off. For each combination, it should check that the row contains exactly those bean values, and that the number of comma-separated fields in the row equals the number in the header. It should also pin the Vout label for `vgsCh[1]` true versus false, and check that the formatted gate voltage, rate and frequency keep their 4, 4 and 3 decimal places.